The privacy toggles in the app (analytics, crash reporting, performance analysis) and the per-screen tracking hook go through abstract methods whose names describe unrelated things such as favorites, notifications, dark theme and showing a message. Anyone reading or implementing them is misled. The names should say what each hook actually controls, and behaviour should stay the same.

In TvApplication, the abstract hooks are setFavoritesLoaded, setNotificationsEnabled, setDarkThemeEnabled and showMessage. At startup, inside a runCatching block, setFavoritesLoaded gets AppSettings.isAnalyticsEnabled, setNotificationsEnabled gets isCrashlyticsEnabled, and setDarkThemeEnabled gets isPerformanceAnalysisEnabled. The concrete DigiOnline class implements them with Firebase analytics and crashlytics calls. BaseFragment uses showMessage to report the current screen name and theme. So the behaviour is fine, but every name hides what it does. I want to rename the hooks to setAnalyticsEnabled, setCrashlyticsEnabled, setPerformanceAnalysisEnabled and trackScreen. The last one's second parameter becomes screenName, which matches what the DigiOnline override already calls it.

This is a rename, not a redesign, so I'm leaving the abstract-method structure and the runCatching error logging as they are. The overrides in DigiOnline, the three checkbox handlers in SettingsFragment and the onResume call in BaseFragment all have to switch to the new names. Any other subclass of TvApplication still needs a look, because an override left on an old name won't compile. A test should check two things: each AppSettings flag is passed to the matching hook at startup, and each settings checkbox calls the hook for its own setting, so no mapping gets swapped during the rename.